On the salah detail screen, the supplication text under the pager is picked by prayer name alone. For Dhuhr, Maghrib and Isha layouts whose page count differs from the usual list, swiping shows the wrong text or leaves stale text in place. Each page should show the supplication that matches the layout actually loaded.

Right now the page change callback on pagerSalah branches only on prayerName. Fajr uses updateSupplicationText17, Dhuhr and Asr use updateSupplicationText32, Maghrib uses updateSupplicationText25, and Isha uses updateSupplicationText32. The existing comment already admits the problem: the label list's length can differ from the page count. When it does, the range check in each update method keeps showing the previous text. Some prayers evidently load layouts of different sizes into salahDetailAllList, so the prayer name alone isn't enough to choose the labels.

I'll add a check on salahDetailAllList.size inside the callback and leave the loading code alone. Dhuhr and Maghrib switch to the 17 labels when the list has 17 entries. Isha chooses between 17, 26 and falling back to 32. The 26 case probably needs an updateSupplicationText26 method; I still need to check whether it exists. Asr and Fajr stay as they are. The initial updateSupplicationText32(0) call before the callback is registered may need the same size-based choice, and that needs a look. I'll also reword the comment. A test should page through each prayer at each list size and check that the label matches the position.